The customer list fragment has a few leftover bits of clumsy code. The grid span-size lookup is obtained a second time, and the result is thrown away. The cache-clearing task is started with an explicit empty array. Cache keys are built with hand-written StringBuilder chains. Tidy these up without changing behaviour, so the fragment is easier to read and maintain, in line with similar cleanups elsewhere in the app.

In the layout manager setup I build a two-column GridLayoutManager and set its span lookup from mAdapter.obtainGridSpanSizeLookup(2). The very next line calls obtainGridSpanSizeLookup(2) again and ignores what it returns. Dropping that call is only harmless if obtaining the lookup has no side effect I rely on. Judging by the name it probably just builds a lookup object, but I still need to check the adapter to be sure. The SetCacheFailureTask is started with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array, so nothing changes there.

In the task body, keys are built with new StringBuilder(getCacheKeyPrefix()).append("_").append(i).toString(). Plain concatenation, getCacheKeyPrefix() + "_" + i, gives the same string for an int page number. One edge case: a null prefix would make the StringBuilder constructor throw, whereas concatenation yields "null_1". That is probably moot, but I'll confirm getCacheKeyPrefix never returns null. The isCleanAll branching and the loop from 1 to pageNumber stay the same. A test should check that clearing with and without isCleanAll touches exactly the keys prefix_1 through prefix_N, or only prefix_N.